When the consent flow started with showDialog runs to its end, the caller's ConsentCallback never hears about it. The process's listeners are told to stop, but onComplete is never called, so a game waiting on the callback cannot tell that consent collection finished. It only knows the run was not denied. The caller should receive onComplete once the page has answered the last collector. The consent page test should then check the full flow: the age gate answer, then the TCF consent answer, ending with completed and not denied.

Today, when collection finishes, ComplianceImpl notifies its listeners and calls stop() on each of them, but it does nothing with the callback the renderer holds for the showDialog caller. The existing test only covers the half that works. After the age gate answer, it waits for the TCF consent collector to be handed to the page, then calls bridge.closeWebApp(false) and waits for finished. Its onComplete is a no-op, so the test would pass whether or not the caller was ever told it completed.

I'll call activityRenderer?.consentCallback?.onComplete() right after the listeners hear stop, then clear consentCallback to null so a later end of collection cannot report completion twice. Both accesses are null-safe, so a run with no renderer or no callback stays quiet. Running this in the same end-of-run path as the stop notifications keeps the two signals together, which seems better than having the webview fragment report completion on its own. Whether closing the page through closeWebApp still reaches this path, and what the caller should hear in that case, still needs a look.

The test should drive the real ending. After consent_tcf20 is handed to the page, it sends a successful consent_tcf20 result through bridge.onResult, waits until both finished and completed are true, and asserts completed and not denied. The check that the age limit has passed stays as it is. The class comment changes to say the answer ends the run and the caller is told it completed.